In the cartoon group list, the inner three-column cartoon grid gets wider gaps each time a group row is scrolled off screen and back. Over time items drift and the layout breaks. The spacing should stay the same however often a row is rebound.

In EduCartoonGroupAdapter's bind logic, every call builds a new EduCartoonItemsAdapter for rcvCartoons and also calls addItemDecoration with a new GridSpacingItemDecoration. Creating a fresh adapter per bind is harmless because setAdapter replaces the old one. Item decorations are different: they stack. Since the outer adapter probably recycles row views, a reused row's RecyclerView collects one more spacing decoration on each bind, and every offset gets applied again.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one each time, but the spacing values (3 columns, 30dp, 18dp) are the same for every item, so one kept instance is enough and saves work. The guard assumes nothing else adds a decoration to rcvCartoons; that is worth checking in the layout setup. A test should bind the same holder several times and confirm the decoration count stays at one.